Three things go wrong after tapping local notifications. The finish-video notification always opens the lessons list on the first week, not the latest week the user has unlocked. Results for request codes 36 and 50 never reach the current fragment, so screens started from it don't see their outcome. A step-count notification opened from the tray loses its step count, extra steps and image, so the dashboard can't show the full message. All three should work.

In onActivityResult the switch passes results to mCurrentFragment only for request code 48. Codes 36 and 50 fall elsewhere, so a fragment that started an activity with either code never gets its callback. I'll put 36 and 50 on the same branch as 48: the guarded forward to the fragment is already what they need. I should still check that no other branch of this switch handles 36 or 50, and what those codes start.

For finish_video_notification the intent sets SELECTED_WEEK_ID to a fixed 1. I'll compute it from UserLearningState.getWeeksEnabled(mContext) - 1, which looks like a zero-based index of the last enabled week. If no weeks are enabled that gives -1, so LessonsWeekListActivity needs to cope with that, or I need to confirm getWeeksEnabled never returns 0 here. CURRENT_WEEK_ID stays as it is, read from learning_session_id.

For notification taps the bundle carries the title, description and type, but not the step data. I'll add notificationStepCount and notificationExtraStepsCount, stored as strings from int extras that default to 0, plus notificationImage. The dashboard already reads string values when it builds its notification objects, so strings fit. Whoever posts the notification has to put these extras on the intent, and DashboardFragment has to read them.

Tests should cover three things. A result for 36 or 50 reaches the fragment. A finish-video tap opens the latest enabled week. An opened step notification keeps its counts and image.